The ad listener classes carry unclear numbered names, StartAdConfigListener2 and IronSourceInitListener2. These make it hard to tell what each one does or which screen it serves. Give them descriptive names and update every activity that uses them, with no change in behaviour.

StartActivity registers a Firebase value listener on TestAds.nativeId using StartAdConfigListener2. That class reads a "network:adUnitId" string and loads one native or MREC ad for the start screen. It sits in the import list next to StartAdConfigListener, and the trailing "2" is the only thing telling them apart, which is confusing. I'm renaming the class to StartScreenAdConfigListener so the name says what it is for. The constructor keeps taking a StartActivity. This is a pure rename: there is no new logic, and I'm not merging it with StartAdConfigListener, since the two may behave differently and that would need its own look.

In StartActivity only the import and the construction in onCreate change. I'm renaming IronSourceInitListener2 to IronSourceInitListener in the same pass. That one is used by SplashActivity, MainActivity and FaqHealthGuideActivity, so each of their imports and call sites has to change too. Before the rename I need to check that no class named IronSourceInitListener already exists in app.ads. A clean compile is the main check, and the ads should load as before.